The children's collage screen no longer fits the shared pieces it depends on. The list adapter no longer takes registered row factories and has no add-more call. It now holds untyped items, so selected entries are no longer known to be media. The shared loading state has gained a progress case, and collage loading and image saving are no longer members of their view models. The screen should keep loading, paging, refreshing and saving pictures as before. Errors should go through the app's common error display, and a successful save should show the standard "media saved" message.

Today the activity builds a `MultiViewAdapter` by hand. It sets itself as listener, registers `FactoryCollage` and `FactoryLoading`, then sets `items`. On a load-more result it calls `adapter.addAll(itemData)`. Both observers in `initListeners` pass the flow value straight through, on the assumption that its type is already the right `DataState`. Errors on both the collage and download paths go to `showAlertDialog`. A finished download toasts `image_downloaded_msg`. The download list maps `getSelectedItems()` to `mediaUrl` directly.

Each of these now clashes with something shared. The adapter is built from a view type, a listener and the item list, so I construct it as `MultiViewAdapter(3, this, items)` and leave a short comment saying viewType 3 is the collage rows. Since `addAll` is gone, load-more has to grow the activity's own `items`, hand the list back with `setItems`, and call `notifyDataSetChanged`. That matches how a fresh load already fills `items`, so `items` stays the single source for both paths. I could rebuild the adapter on every append, but that would throw away the current selection and scroll position for no gain. The collage `when` needs a `DataState.Progress` branch now that the sealed type has one. There is nothing to show for it here, so it stays empty. Collage loading and image saving now live as extension functions in `app.collage`, and I have to import `fetchCollage` and `initDownload` or the existing calls won't resolve.

Several casts are needed. The observed values are probably typed more loosely now, so I cast them to `DataState<Pair<List<MediaModel>?, Int>>` and `DataState<Int>`. Selected items are untyped, so each is cast to `MediaModel` before reading `mediaUrl`. These are unchecked casts. A wrong element type would only fail at runtime, which is acceptable while the adapter only ever holds media rows, but I should keep that in mind. The download path still depends on the lateinit adapter having been set by a successful fresh load; the existing comment says access throws otherwise, and nothing here changes that. Errors switch to `AppHelper.showError(this, ...)`, and the success toast uses `msg_media_is_saved`.

A test should check three things. First, a fresh load followed by a load-more leaves both pages in the list, in order, with the adapter showing them. Second, a Progress state leaves the refresh indicator alone. Third, errors from loading and from downloading both go through the common error display. It should also check that downloading selected rows passes their media URLs to the saving call, and that a successful save shows the saved-media message.